The balance tab and the subscription screen's benefit list have no composable in our Compose helpers. The "balance" route, which shows the balance cards along with add funds, transfer, buy experience and points history, has no renderer, so navigating to it draws nothing. The subscription screen also cannot draw its benefit rows. Each row is an icon with a title above a body, both taken from string resources. Please make the balance route render under its "My balance" title, using the same view-model wiring as the other screens, and give the subscription benefits their rows.

The helper class already has route renderers such as renderSyviDorScreen and the menu screen. It also has small pieces such as subscriptionCard. Nothing handles "balance", and nothing draws a subscription benefit row. Both screens need to render now. The balance body already exists as the first-commit merged screen, addexp.ProfileScreen, and id 4 selects the balance cards. So the work is wiring, not drawing the cards again.

For the route I follow the pattern that UiComposables.ProfileScreen and AddExpScreen use. When defaults bit 1 is set, the view model comes from ScreenRoutes.viewModel for BalanceViewModel. Its state is collected through ScreenRoutes.state and cast to app.balance.feature.BalanceState. Drawing goes through UiComposables.mergedScreen, with the title from R.string.my_balance, intentHandler(viewModel) as the callback, and id 4. I could build an EventHandler inline the way ProfileScreen used to, but intentHandler now holds that logic, so using it keeps each route to a few lines. I also add a BalanceScreen entry that forwards to renderBalanceRoute, because the other screens have this recomposition entry and callers probably look for that name. The cast to BalanceState needs a check: if the view model's state type is something else, the cast fails at composition time.

For the benefit row, renderTwoLineStats lays out a row with the icon first, drawn through Widgets.image with a ResourcePainter. Next to the icon goes a column holding the title text above the body text, both resolved through ScreenRoutes.string. The method accepts changed and defaults but ignores them, the same as the neighbouring helpers do. I still need to check the call sites on the subscription screen, which are not wired in yet, so that they pass string resource ids rather than literal text.

A test should pin down three things. First, composing the balance route with defaults bit 1 set gets the view model from the factory. Second, it shows the my_balance title and renders merged screen id 4. Third, an intent sent from the body reaches acceptIntent on the view model. For the row, the test should check that the icon comes before the texts and that the title appears above the body.